Clean up leftover redundant casts in InputAddress and the dialog-building code. The scanner-extras loop goes through a raw double cast of the entry set. The scan result is cast to String, and dialog params are cast to DialogParams. These casts hide real types, bring unchecked warnings, and make the code harder to read. Behaviour must not change.

In InputAddress, the loop that copies scanner.getMoreExtras() into the scan intent casts the entry set first to a raw Set and then to Set<Map.Entry>. It then casts each key to String. The raw types bring an unchecked warning and lose the key type. That is probably the only reason java.util.Set is imported. I'd iterate with a Map.Entry<String, ?> over the entry set directly. This assumes getMoreExtras() is declared with String keys, which I still need to check. With that, the key needs no cast, the value stays an Object for the instanceof chain, and the Set import can go. In onActivityResult, the (String) cast on scanResultObj.getContents() looks redundant if getContents() already returns String, which is worth confirming.

The same kind of noise sits in every dialog site. There, builder.params is cast to DialogParams, so the field is probably already typed that way. I'll drop those casts across the other classes too. Nothing else should change. A compile with no new warnings, and the scanner extras still arriving on the intent, should be enough to confirm it.